DAO and repository classes register with the container through several different annotations with different attribute names, and fetch their query objects through differently named factory calls. Every data-access class should declare its module binding and obtain its DAO the same way, so the classes stay consistent and easier to maintain.

WFormTempItemDao is currently bound with @ModuleScope for SIGNATURE_PORTAL at REQUEST scope with transactional = true. Its getDao() returns DaoFactory.get(WFormTempItemHandler.class). Sibling classes use @Component with singleton = false or @Registered with scopeType and inTransaction. One calls DaoFactory.getInstance, and a few override createQuery() instead of getDao(). I want one binding annotation that carries only module and scope, and one factory method, getDao, used everywhere. That means touching every DAO together rather than adding aliases that keep the old spellings alive.

The class no longer states transactional = true itself. Before I switch, I need to confirm how transactionality is decided for request-scoped bindings. The class comment still says "Request-scoped and transactional", and PermalinkConfItemDao was explicitly non-transactional, so both cases need checking. The injected Connection and getDao() stay as they are. A test should resolve WFormTempItemDao at request scope and check that getDao() returns the WFormTempItemHandler query object.